Three edge cases in the app downloader leave the app in a bad state. A preview update whose app has no preview features should end cleanly, with the download listener told of success and given no error. Cancelling all downloads while nothing is running should still stop the foreground service and clear its notification. An update check made while external storage is unmounted should still report that new content is available, but it must not start the download service. These paths are easy to hit on real devices and should each be covered by a test.

The download path runs through VFEasyAtlasDownloader and VFDownloadService. Updates arrive as start intents that the service handles in the background, and registered listeners get a success or an error. The existing tests cover the normal runs and a cancel during a download. They do not cover the degenerate inputs. In each of those I suspect the service waits on work that never comes, or acts without checking whether it can act at all.

The first case is a preview update for an app, with only its token set, whose feature, item and asset lists are all empty. I think the trailing true passed to updateAppExperience is the preview flag, but I still need to confirm that. With nothing to fetch, the job should end at once and report success. It must not hang with no result, and it must not raise an error. The second case is cancelAllRunningDownloads when no download is running. The service is in the foreground with a notification. A cancel that only acts on an active job probably leaves both in place, so the cancel path has to stop the foreground and remove the notification even when it has no job. The third case is an update with external storage unmounted. The check can still tell the caller that content is available. Starting the service there is pointless, because it cannot write anywhere.

I want the fixes in the downloader and the service, not worked around in callers. The test for the third case calls updateAppExperienceBase and expects SUCCESS_CONTENT_DOWNLOAD_AVAILABLE, so the availability result must still reach the callback. Only the start of the service is skipped.

The tests should pin down these points. For the preview case, a success arrives and the error list stays empty. For the cancel case, after the main looper is idled, the service reports its foreground stopped and NotificationManager holds no notifications. For the storage case, I set the state to MEDIA_UNMOUNTED with ShadowEnvironment, wait for the availability code, and assert that no service was started. Related work on seeds, bookmarks and share dialogs is changing alongside this, so I'll check that the shared fixtures still agree.